The HoneycombVView listener interface is hard to read. Its only method is named ActionListener, the same as the interface, which looks like a constructor and breaks Java naming conventions. Callers should implement a normally named callback. In HomeFragment, the vague local `temp` used for the cached course JSON should say what it holds.

Right now HoneycombVView.ActionListener declares a single method that is also called ActionListener. onTouchEvent invokes it on ACTION_UP with the cell index from cellAt. HomeFragment implements it anonymously. A method that shares its interface's name and starts with a capital letter reads like a constructor. I'm renaming it to onAction, the usual Android on-prefixed callback style. I'm keeping the interface name, because setOnActionListener and the type name are probably referenced elsewhere and stay correct. The int position parameter also stays as it is.

Renaming the interface method breaks every implementer at compile time, so HomeFragment's @Override has to change at the same moment. Any other implementers in the project still need a look. In initData, `temp` only holds the cached SUBJECTCOURSE JSON string, so I'm calling it courseJson. The emptiness check and parsing stay the same. Nothing changes at runtime, so a successful compile plus a quick tap on a honeycomb cell to confirm the channel routing is enough.